The payment status section composable is hard to read and maintain. Its callback parameters, its composer parameter and every composer call it makes use short names whose meaning is unclear, so nobody can tell from the code how it tracks changed inputs, decides to skip, or restarts. Other composables in the app have the same problem. The payment status section should state these types and calls in the Compose runtime's own terms, with rendering, skipping and restart behaviour left exactly as they are. The other screens should follow the same convention.

Today `paymentStatusSection` takes `onConfirm` and `onReject` typed as `pg.a_2` and the composer as `E0.m_2`, then casts the composer to `E0.q_2`. It calls `X(-404084240)` to open its group and `h()` on each argument to fill `$dirty` with 4/2, 32/16 and 256/128. It skips the body when `($dirty & 147) == 146` and `B()` is true, calls `O()` when skipping, and calls `t()` to get the scope that receives a `StatusUpdateBlock`. All of this is the usual restartable-composable protocol, so I can name it that way. The callbacks become `Function0`, the composer becomes `Composer` cast to `ComposerImpl`, and the calls become `startRestartGroup`, `changedInstance`, `getSkipping`, `skipToGroupEnd` and `endRestartGroup`.

I am only renaming. I am not rewriting the function as plain Kotlin Compose, because the group key, the bit masks and the `$dirty` arithmetic have to stay byte-for-byte the same for skipping and recomposition to behave as before. The scope variable stays typed `E0.w0_2` and keeps its `d` field assignment for now. That type and the `146`/`B()` comment still need a later pass so the wording matches the new names.

The same mapping runs through the sibling files. There, `g()`/`f()` become `changed`, `k()` becomes `consume`, `V`/`W` become the replace-group starts, and `Q`/`q`/`z` become the defaults calls. The mapping has to be applied consistently or two names for one method will coexist. Callers that pass the confirm and reject lambdas probably need a check that they still type-check against `Function0`. A test should pin down that unchanged inputs skip the body, that a changed callback reruns it, and that the restart block is still registered with the same arguments.